In settings, the auto recovery on/off choice does not stick. Every time the auto recovery popup opens, the saved toggle is overwritten with the build's default. A user who turned it off finds it back on. The popup should respect the user's stored choice and fall back to the default only when nothing was ever saved.

When the popup opens, the current code unconditionally calls runtimeConfig.setBooleanPreference with key 16 and B2BConfig.useAutoRecovery(). That clobbers whatever toggleAutoRecovery stored earlier, so the user's choice is lost on every open. Key 17, the recovery cycle, is already handled correctly: it is read with getIntPreference and a default of 2, not forced.

The smallest fix keeps the write but changes its value. It reads key 16 through getBooleanPreference with B2BConfig.useAutoRecovery() as the fallback, then writes that back. A stored value survives, and a first run still seeds the preference with the config default. That matters if other code reads key 16 without a default. Dropping the write entirely would skip that seeding, so I keep it.

A test should store false via toggleAutoRecovery while the config default is true, reopen the popup, and expect false. A second test with no stored value should expect the config default.